On the edit-track screen, picking an album or tag from the autocomplete suggestions often adds the wrong entry. After the user types a few letters, the dropdown narrows to matching items. Tapping one of those then adds whichever item sits at that position in the full, unfiltered list, not the one the user tapped. The item added to the selected albums or tags should always be the one the user actually chose, filtered or not.

Both autocomplete click listeners, on etAlbumname and etTracktags, take the position `i` they receive and look it up in the backing lists, trackAlbumList and trackTagList. That position comes from the dropdown as displayed. Once the user has typed, the adapter's filter has probably reduced and reordered the items. Index 0 in a filtered dropdown is then some arbitrary match, but trackAlbumList.get(0) is the first album overall. The comments even say the position indexes the list the adapter was built from, and that assumption is only true while nothing is filtered.

The fix is to ask the AdapterView for the item at that position with getItemAtPosition(i). That goes through the adapter, which returns from its current filtered data. I then cast it to TrackAlbumListPojoItem or TrackTagListPojoItem. I could instead try to map the filtered position back to an index in the source list, but that would duplicate the filter logic. It would also break if the adapter is rebuilt. The cast assumes the adapters hold those pojo types. That is probably true, since they were built from those lists, but I should check the adapter constructors. Copying into a new item, notifyDataSetChanged, and clearing the text stay as they are. I'll also update the comments so they no longer claim the position indexes the backing list.

A test should type a prefix that filters out earlier entries, tap the first suggestion, and assert that the selected list gets the matching name and id. It should also confirm the unfiltered case still works.